The app lets a signed-in user set a username once, but it gives no way to change the account password. Users should be able to change their login password from the settings tab, proving it with the current password and a second factor code if they have one.

Today UserSettingsApi declares a single call, a PUT to core/v4/settings/username that sets the username once. There is no call that reaches the password endpoint, so a password screen would have nothing to send its request to. I am adding a PUT to core/v4/settings/password on the same interface. The body carries the SRP proofs of the current password, the session of that handshake, an optional two-factor code and the new password's verifier. The response holds the server's proof, and the caller in i_2 compares it with the expected one.

I am keeping this call next to setUsername rather than putting it on the auth interface. That interface only gets the modulus fetch. The password change uses the same session as the other settings calls. The request and response types each need their serializer registered in ApiProvider, along with ModulusResponse. A test should check the JSON key names, especially that a null TwoFactorCode is still sent. It should also check that a mismatched server proof throws.